When a page's fragment has already left its activity, it can end up passing a null context to the disk cache lookup, and today that crashes. A first start (splash, guide, gender choice) should reach the main screen without crashing, and the cache should still resolve to the application's folder.

Right now DiskCache.getFile calls context.getApplicationContext() to find the cache directory. A caller whose fragment is already detached, probably the new splash added to the loading screen or a page reached during the first-start flow, has no activity left and hands in null. That throws a NullPointerException. The folder is always the application's cache dir, so nothing context-specific is lost if I fall back to TandyApplication.getInstance() when context is null. I also considered guarding at each caller, but the folder is the same either way, so one fallback at the lookup is simpler and covers every page at once.

The key-to-filename mapping stays as it is, so existing cache entries still resolve. I'll add a short note saying why null is accepted. This depends on TandyApplication.getInstance() being set before any page runs, which still needs a look. A check should drive the first start (guide swiped to its end, gender picked and confirmed) and confirm that MainActivity comes up with no crash from getFile.